The episode screen's download handlers each copy the result of getCurrentFile() into a one-use local (uri or dest) before passing it to the cache service. That is needless noise. Tidy these spots so they read directly, with no change in behaviour for starting or cancelling downloads.

In three places, all guarded by an audioCacheService null check, the handler calls getCurrentFile(), stores the result in a local that nothing else reads, and passes it straight on. These are the auto-play download path, menu case 13, and R.id.cancel_download. The download path calls download(uri, false, true, autoPlayIntent), and the other two call cancelDownload. The locals also have different names for the same value, which makes the handlers look less alike than they are. I'll pass getCurrentFile() inline as the argument. getCurrentFile() is still called exactly once per branch and at the same point, so order and arguments stay as they are.

I'm not pulling these into a shared helper. The else branch of the download path has its own fallback, and a helper would obscure which path runs. Nothing else needs to change. A test should check that download and cancelDownload still get the same file path and flags with the service bound, and that nothing is called when it is null.